The home screen has three problems with server replies. First, the online-status check crashes when the reply's data is null or not a boolean. It also overwrites the status even when the reply carries an error code. Second, the device list is wiped as soon as a refresh request goes out, so the carousel loses its contents while the answer is still pending. Third, replies that arrive after a fragment is destroyed still run their callbacks against a fragment with no activity. The status should only change on a successful reply, with null treated as offline. The list should only change when the answer comes back. Late replies should not reach dead fragments.

Right now the online-status callback casts `body.getData()` straight to a primitive boolean. A null or a non-Boolean value throws inside `onSuccess`. The callback also never looks at `getCode()`, so an error reply still sets `currentOnlineStatus`. I'll guard the assignment with `getCode() == 0` and use `Boolean.TRUE.equals(...)`. That way null counts as offline and any other type gives false without crashing. A non-zero code leaves the previous value alone. The same issue exists in PetsFragment, where `deviceOnline = body.getData()` auto-unboxes, so I'll apply the same fix there.

The device-list refresh calls `devices.clear()` before `OkGo.post`. The carousel keeps rendering that list until `refreshDeviceView` runs, so it is showing an empty backing list during the request. I'll move the clear into each outcome: on the success branch before the null/empty check, on the non-zero-code branch, and in `onError`. That also removes the second clear nested inside the non-empty branch. Each path then ends with cleared-or-refilled data followed by `refreshDeviceView`, and failures still show the empty state as before. The `onError` path calls `getResources()`, which probably throws if the fragment is detached. That points to the third problem.

Requests are sent with `.tag(this)`, but nothing cancels them. I'll add `OkGo.getInstance().cancelTag(this)` next to the EventBus unregister in HomeFragment. PetsFragment, ResourceFragment and MineFragment each get an `onDestroy` that does the same. I still need to check that every request in those fragments is actually tagged with `this`.

Tests should cover four cases:
- Null data gives false.
- A non-zero code keeps the old status.
- The device list stays intact until a response arrives, then is empty on error or a non-zero code.
- Destroying a fragment with a request in flight does not invoke its callbacks.